When a request's URL cannot be parsed or opened, executing it crashes with a NullPointerException instead of returning a response. Likewise, when the body fails to upload, the request still goes on to read a response as if the body had been sent. Such requests should fail cleanly: execute should return a response with status -1 and no content, so callers and the queue can treat it as a failed send.

Today obtainConnection leaves urlConnection null when the URL is bad, but it still calls setConnectTimeout on it, which throws. Even past that point, execute always runs prepareRequest and uploadBody, and both would touch the missing connection. In uploadBody, an IOException from writing, flushing or closing is swallowed, so readResponse then reads whatever the server sends back for a request whose body never arrived. I guard the timeout call on a non-null connection, and in execute I run prepareRequest and uploadBody only when a connection exists. I considered throwing or returning early from execute, but keeping the fixed order and letting the response keep its default status -1 gives callers one uniform failure shape.

For the upload failure, I clear writer in the catch. When writer is null (probably also the case when the output stream could not be opened), I disconnect and drop urlConnection, so the rest of execute treats the request like one that never had a connection. readResponse, disconnect and checkAnnouncer still run with a null connection, and I need to confirm that each one tolerates that. A test should run execute on "no url" and pin the status at -1.